In the live room joining code, the join entry points take two integer parameters called `joinSrc` and `joinSrc2`. The first is really the live mode: the public `joinRoomWithMode` passes its mode value into that slot. The second is the actual join source. Anyone reading or calling these methods is led to pass a source where a mode belongs, or to treat the two as interchangeable. I want these parameters named for what they carry, across the whole join path, with no change in behaviour. That way callers and reviewers can tell the two values apart and mistakes are less likely.

The join flow starts at `joinRoomWithMode` and the overload above it. Both call `checkPermissionAndJoin`, which takes group id, owner, type, a fourth int, `isContinue`, and a sixth int. From there the two ints pass unchanged through `showChangeRoomDialog` and `dispatchJoin`. `dispatchJoin` then calls `joinWithPassword`, `joinMultiPersonRoom` and `joinRoomWithPassword` with both values, and `joinSingleRoom` with only the sixth. The fourth parameter is called `joinSrc` and the sixth `joinSrc2`. That naming is wrong. `joinRoomWithMode` receives a mode and hands it to the fourth slot, and the overload passes 0 there. The single-room path only needs the source, and it takes the sixth value. So the fourth value is the live mode and the sixth is the join source.

The cause is plain naming drift. The names suggest two flavours of the same thing, when one is a mode and the other is a source. With six positional ints, several of which default to 0 at call sites, a mislabelled slot is an easy way to get a silent argument swap. The compiler cannot catch that.

I'm fixing this with a straight rename. The fourth parameter becomes `liveMode` and the sixth becomes `joinSrc`. This applies in `checkPermissionAndJoin`, `showChangeRoomDialog`, `dispatchJoin` and `joinRoomWithMode`, including the parameter name of the public method. I considered leaving `joinSrc` alone and only renaming `joinSrc2`. That would keep the misleading name on the mode slot, which is exactly the confusion I want to remove. I also considered reordering the parameters or wrapping them in a small value object. Either would change public signatures and force edits at every caller for a problem that is purely about labels. A rename keeps the argument order and the public method signatures identical. Existing callers compile and behave exactly as before.

The main risk is swapping positions while renaming. The name `joinSrc` now means the sixth argument, not the fourth, so every forwarding call has to be checked so that it still passes the same position. The type-1 branch passes `joinSrc` to `joinSingleRoom`. That is the value that was `joinSrc2`, so it is the same value as before. In the four-argument and six-argument calls, `liveMode` sits where the old `joinSrc` sat. `isContinue` and the `reportJoinRecord(isContinue)` call for type 4 are untouched. So are the `bypassCheck` short-circuit for types 5 and 8 and the unknown-type no-op.

The callees `joinWithPassword`, `joinMultiPersonRoom`, `joinRoomWithPassword` and `joinSingleRoom` sit elsewhere in this class. Their own parameter names still need a look, so that they read as mode and source in the same order and the rename is consistent end to end. Javadoc or comments that mention `joinSrc` probably need updating too. Callers outside this class pass by position, so they need no change. It is still worth skimming for callers that pass a source value into `joinRoomWithMode`, because the old name made that mistake easy to make.

A test should pin down that behaviour is unchanged. Calling `checkPermissionAndJoin` with distinct values for the fourth and sixth arguments should deliver the fourth as the mode and the sixth as the source to each join path. It should also check that the type-1 path receives only the sixth value. Finally, it should check that the confirm button in `showChangeRoomDialog` forwards both values in the same order as a direct dispatch.